The helpers that implement getOutChannelsNumbersByMode each name its parameters differently: modeType, deviceMode, controllerType, mode, parameters, deviceParams and so on. This makes the override harder to read and compare across controllers. Relay16BRFHelper should use the same parameter names as the rest, with no change in behaviour.

In Relay16BRFHelper the override of getOutChannelsNumbersByMode takes (int modeType, Collection<Channel> channels, Collection<ControllersParameter> parameters). The name modeType is misleading, because elsewhere modeType means the bits taken out of the mode by ControllersParametersHelper.getModeBits, not the raw mode value. The set of parameters is named parameters here, but other helpers call it deviceParams or controllerParameters. The helpers that are being brought in line use controllerMode and params, so I use those names here too: controllerMode for the first argument and params for the last, with channels left as it is.

This is a rename only. The loop still adds a channel only when isChannelActivated(params, number) and isOutChannel(channelsSafety, number) are both true. So I only need to update the one use of parameters inside the method. Java matches overrides by type, not by parameter name, so callers are not affected. If a Javadoc above the method names the old parameters, it probably needs the same rename. No new test is needed, and any existing tests for this method should pass without change.